The Redis subscriber in DefaultJedisPubSub always connects to one fixed, hardcoded address. Anyone running the framework against another Redis instance, including a local one, has to edit the source. The host and port should come from the application's configuration, with reasonable defaults.

Right now the static entry point in DefaultJedisPubSub builds a Jedis connection with a literal IP, port 6379 and timeout 0. It then psubscribes to "update_users". The literal IP ties the subscriber to one particular machine. I want to read the location from Configuration.getInstance() instead, using optString for "redis.host" and optInt for "redis.port". The host falls back to 127.0.0.1 and the port to 6379, so an unconfigured setup still finds a local Redis. The timeout stays at 0, and the channel name and the catch block stay as they are.

I could route this through the new pooled RedisDao. But psubscribe blocks and holds its connection for the whole subscription, so a dedicated Jedis is simpler here. I should still check whether the pool reads the same keys, so both agree. A test should set these keys and confirm the connection uses them, then leave them unset and confirm it uses the defaults.